The broker login screens no longer build against the shared utilities. The INI config helper they use is now named IniFile in com.sellalia.utils, not IniConfig. The app config object exposes the password-screen screenshot switch as getScreensInPwdDisabled(), not isSecureScreen(). The DongFangCaiFu stock login activity still uses the old names and fails to compile. The wanted outcome is an activity that compiles against the current names. It should still load brokers.cfg and the trade config as it does today. It should still block screenshots when the config asks for it.

Today this login activity imports com.sellalia.utils.IniConfig and uses it in three places. It is the type of the protected tradZtIni field and of the private tradeCfg field. It is also the local instance that reads the asset "brokers.cfg", parses it and pulls the "addr_list"/"add" value. In onCreate it calls mConfigInfo.isSecureScreen() to decide whether to add FLAG_SECURE to the window. The sibling login activities for ZhongXinJianTou, ZhongTai and HuaFu are being moved onto IniFile and getScreensInPwdDisabled(). That tells me the shared helper and the config accessor were renamed, and this file has to follow.

The fix is a straight rename. I change the import, both field declarations and the local `new IniFile()`. I replace the onCreate condition with getScreensInPwdDisabled(). I keep the readAsset, parse and getValue calls as they are, because I assume IniFile keeps that API. I still need to confirm that in the class. I am not adding an adapter or a deprecated alias for IniConfig. The siblings switch outright, and keeping two names for the same helper would only drift. The accessor's new name reads as "screenshots disabled on the password screen". That is the same meaning the old secure-screen check had, so the condition keeps its polarity and is not negated. This file has no account-masking calls of the kind the siblings are moving to StringUtils, so none of that applies here.

Other users of tradZtIni, such as subclasses, since the field is protected, still need a look, along with any other callers of IniConfig or isSecureScreen. A build of the module is the main check. Beyond that, a test should confirm two things. FLAG_SECURE is set only when getScreensInPwdDisabled() returns true. The broker address list parsed from brokers.cfg matches what it was before the rename.